Deleting an archived name only proves it vanishes from the page in front of the user. It does not prove the server forgot it. If the record survives on the server, reopening the archives page would bring it back. The test should pin down that the deletion persists.

The archives test deletes the record for "钱" and then checks the list of the open NameArchivesActivity. That only exercises the adapter's in-memory state. A local removal with no server call, or a failed one, would still pass. What I want is a fresh launch of NameArchivesActivity after the first scenario closes. That launch should load whatever the server now holds.

In the new launch I grab the RecyclerView's NameArchivesRcyAdapter. The load is probably asynchronous, so I use Screens.waitFor with a 5000 ms limit until "赵" appears, which signals that the list arrived. Only then do I assert that indexOf for "钱" is -1. Asserting absence before the load finishes would pass trivially. waitFor throws InterruptedException inside the lambda, so I wrap it in a RuntimeException. I reuse the existing indexOf helper, and nothing else needs to change.